The card date and query mapping helpers in app.cards are now Java statics in CardModelMappersKt, so Kotlin callers can no longer reach them as extension functions such as toEpochMillis, formatDate, toLocalDate, toQueryMap and toApiDateTime. EditFilterFragmentTest still imports and calls them the old way and will fail to compile. The test needs to build again, and its checks on the picked date range and the date field text must keep the same meaning.

The test imports app.cards.formatDate and app.cards.toEpochMillis as top-level Kotlin functions. It calls them as receivers: LocalDate.of(...).toEpochMillis() gives the millis passed to DatePickerListener.onPositiveButtonClick, and tenth.formatDate() gives the text expected in dateFromEditTxt. These mappers now live in the Java class CardModelMappersKt as static methods. Java statics are not extensions, so the receiver calls no longer resolve. The production callers were changed in the same way, EditFilterFragment for example, which now writes CardModelMappersKt.formatDate(it) inside let.

In the test I import the two members statically, as app.cards.CardModelMappersKt.formatDate and CardModelMappersKt.toEpochMillis. The call sites then become plain calls like toEpochMillis(LocalDate.of(2024, 4, 5)) and formatDate(tenth), which keeps them short. I could qualify every call with the class name, but the static import keeps each line close to what it was. I could also add Kotlin extension wrappers, like the one the formatIsoDate file keeps. That would add a second path to the same logic just for the tests. I leave every assertion alone. The out-of-order picks must still leave fragment.filters equal to applied. Picking the tenth must set dateFrom, show exactly formatDate(tenth) and clear the error. Because the expected text comes from the same helper the fragment uses, the test still checks display consistency and not a fixed string.